The context-key helper in the libs package is written against a home-grown context chain (ContextChain.ElementKey and ContextElement). Meanwhile, neighbouring code such as the pre-handler crash handler now plugs directly into Kotlin coroutine contexts. This key base should work with the real coroutine context types, so derived keys and casts interoperate with coroutine elements instead of a parallel abstraction.

Right now ContextKeyBase implements ContextChain.ElementKey. It stores a topmostKey that collapses to the base key's own topmostKey when the base is itself a ContextKeyBase. isSubKeyOf matches only this key or that root key, not siblings. tryCast pushes an element through the safeCast RenderCallback and casts the result to ContextChain.ContextElement. Related classes are moving to the standard types: PreHandlerCrashHandler now extends AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, and the sequence helpers use kotlin.sequences. A key that still speaks ContextChain types could no longer be compared or passed alongside those elements. So I am retyping the field, the constructor parameter, isSubKeyOf, and tryCast's parameter and return value to CoroutineContext.Key and CoroutineContext.Element.

I am not changing any logic. The null checks through ParamChecks, the root-collapsing rule and the sibling exclusion all stay as they are. Using the raw CoroutineContext.Key keeps the shape simple and avoids generics churn in callers. Any place that builds a ContextKeyBase, or calls tryCast and expects a ContextChain element back, probably needs the same type swap, and that still needs checking across the project. A test should pin down three things. isSubKeyOf is true for the key itself and its root, and false for a sibling derived from the same root. tryCast returns whatever safeCast yields, including null. And a null argument is still rejected.